The spacing values that `ComposeLayoutBridgeKt.spacedBy` returns are held in locals with unclear types. Some are `vr0` and some are `DpValue`, and the choice varies from file to file. The grid in `VisionBoardComponents` is one such place. We want these locals declared as Compose's real arrangement type, so readers can tell what the value is and call sites agree with what the layout APIs expect.

In the vision board screen, `spacedBy(24.0F)` is called twice, for `horizontalSpacing` and `verticalSpacing`. Both results are stored as `vr0` and then passed to `zag.b` as the grid's arrangements. The name `vr0` says nothing about what it holds. Other call sites store the same helper's result as `DpValue` instead, so one helper appears to return two unrelated types. These values go into `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `LazyColumn` as arrangements, so the honest type is `Arrangement.HorizontalOrVertical`. That type works for both axes, which a grid needs, because the same kind of value fills both the vertical and horizontal slots.

I'll change `spacedBy`'s declared return type to `Arrangement.HorizontalOrVertical` and update every local that holds its result, including the `vr0` and `DpValue` ones elsewhere. Any file that doesn't already import `Arrangement` needs the import. I still need to check that this file has it. I also need to confirm that `zag.b` accepts this type in both of its spacing parameters, since it may have been declared against `vr0`. No runtime behaviour changes, so the real check is that everything compiles and the grid keeps its 24dp gaps.